The null checks in this observer go through an Intrinsics class imported from app.response, with unclear method names f and e. The same checks are spread across several settings and guideline classes. They should call Kotlin's own runtime intrinsics with their descriptive names, so they are readable and consistent, and behaviour should not change.

ResultObserver checks the fragment reference and the KResult passed to it before using them. It also checks the list from a KSuccessResult before it clears the adapter's items, adds the new ones and refreshes. Today these checks call Intrinsics.f and Intrinsics.e from app.response. From the call sites, f guards parameters ("this$0", "listItem") and e guards expression results ("it"). So f maps to checkNotNullParameter and e to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I switch the import and rename the three calls. The labels stay as they are, so any failure message still names the same value.

I am not adding another wrapper. That would only move the same naming problem somewhere else. The sibling classes (ConfigResultMapper, ListMoveCallback, ResultUpdateTask, ParentClickTouchListener, BackStackTitleListener, SettingItem's bk.m_2.f calls, and others) need the same mapping, so the codebase ends up with one convention. A test should confirm that a success result still fully replaces the adapter items. It should also confirm that error results leave the current list untouched.